The mixed inbound EPC fragment's result classifier takes its inputs as `datas` and `tag`. The first is a single `CheckSkuTagResponse.DataBean`, not a collection. The second is a result code, not an RFID tag. Because the surrounding code really does deal with lists of EPCs and with tag values, these names are easy to misread and slow down anyone working on the classification. The parameters should have names that say what they hold. Behaviour must stay exactly as it is: same entries, same counters, same status strings.

`epcClassify` switches on its int parameter. For codes 0, 2, 3 and 4 it builds a map with barcode, epc and a status string, then increments `errorNum`. Code 0 leaves the barcode empty. Code 1 increments `size` and `success` instead. The parameter named `tag` is really that result code. The parameter named `datas` is one `DataBean`, read through `getBarcode()` and `getTagValue()`. The plural name and the word "tag" both mislead in a method that also handles a tag value.

I'm renaming the bean to `dataBean` and the code to `status`. `status` matches the `"status"` key the method writes, and it matches the local the barcode-based fragment's `screenData` now uses for the same code. I'm not turning the code into an enum or named constants. That would also touch the callers and mix a behavioural change into what should be a pure rename. The neighbouring fragments get the same kind of cleanup in their own scope, such as `countedEpcs`, `epcs`, `epcList` and `pendingUids`.

Only parameter names and their uses inside the method change. The switch cases, the status string resources, the counter updates and the empty barcode for code 0 all stay as they are. Callers pass arguments by position, so they need no edits. I should still check the rest of the method body, past the cases shown, for any leftover reference to the old names. A test should pin down behaviour for each code: the map contents and the `errorNum`, `size` and `success` deltas should be identical before and after the rename.